On the fans screen, the list loads ten fans and fetches more when the user scrolls to the end. If that next-page request fails, for example because of a timeout, the user sees the "请求超时" toast. We want a later scroll to the end to ask for the same page again and show the remaining fans, so a brief network failure does not strand the user on a partial list. This should be covered by a test so it cannot quietly regress.

The only file touched is the test class for MyFansActivity, so what I am adding is a regression test, not a fix to the activity. The fans list (R.id.lv_myfans) shows a first page of ten and asks for the next page when scrolling stops at the end. The risk is that a failed request leaves the paging state wrong, for instance a "loading" flag stuck on or the page counter already advanced, so the next scroll does nothing. I will check how the activity handles the error path. This test is meant to pin the behaviour either way.

For the setup I create a user with eleven fans through AccountDriver.addRow on "relations", then open the activity and check that ten rows are shown. To count only fan rows I subtract header and footer counts from the adapter count. To force a failure without touching the server I point Define.lotus_host at a dead local port for one scroll, and restore it in a finally block so later tests are not affected. I prefer this to mocking the network layer because it goes through the real error path, and I expect the timeout toast text "请求超时" to appear. The second scroll, with the host restored, must bring the count to eleven.

Scrolling takes some care under Robolectric. setSelection alone does not fire the idle callback, so I call the shadow's OnScrollListener with SCROLL_STATE_IDLE myself. I select getCount() - 2 because the footer row cannot be selected, which makes the last fan the target. The settle delays give the UI and the request time to finish. I am assuming the activity's end-of-list check triggers from that position, and that still needs a look in the activity.